Across the app, every `findViewById` result is still cast by hand to its target type, as in `(RadioButton) contentView.findViewById(...)` in the payment-method popup. Now that the lookup is generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them wherever they appear: popups, dialogs, activities, fragments, adapters and custom views. Behavior must stay the same.

`PayWayPopup` inflates `popwindow_pay_way` and then assigns `payLayout`, the three radio buttons, `cancelText`, `confirmText` and `maskView`, each through an explicit cast on `contentView.findViewById`. The same pattern appears in the base activity, the base fragment, `VideoPlayView`, the share dialogs, the spinner adapter and the flex-button factory. The generic `findViewById` infers `T` from the assignment target, so I can drop each cast and the typed field or local still receives the right type. The narrowing moves from an explicit cast to an implicit one and happens at the same point. A wrong ID therefore fails the same way as before.

The one thing to watch is a call whose result is not assigned to a typed target. Examples are `((TextView) view.findViewById(...)).setText(...)` in `DeletePopupWindow`, or a bare `view.findViewById(...).setOnClickListener(...)`. In the chained case `T` falls back to `View`, so the cast has to stay. I also need to confirm that the compile SDK and support library actually provide the generic signature. That should hold for `View`, `Activity`, `Dialog` and `AppCompatActivity`, and the project probably already targets that level. The remaining files need the same sweep. There is no new logic to test; a clean compile, plus launching the pay popup, the video player and the share dialogs without a `ClassCastException`, is enough.